SkinFonts, the value type that holds a skin's heading and body fonts, is typed against an unresolved placeholder font type from an unnamed package. Its fields also have short names that do not match the constructor parameters. Because of this the class cannot take a real Compose font family, so callers that style text from a skin have nothing usable to pass in or read back. It should carry actual Compose font families for both heading and body. Both must stay nullable, and equality, hashing and the existing toString label must keep working.

Right now SkinFonts stores two nullable FontFamilyRef values in the public fields heading and body. The constructor takes headingFont and bodyFont and assigns them to those fields. equals compares both fields with Intrinsics.areEqual, which handles nulls. hashCode treats a null font as 0 and combines the two with a multiplier of 31. toString prints "SduiSkinFonts(heading=…, body=…)". The trouble is FontFamilyRef itself. It comes from a package called unnamed, and I'm not sure what it stands for. It is not the Compose FontFamily that text rendering expects, so nothing typed against the real font API can pass through this class.

I'll switch the import to androidx.compose.ui.text.font.FontFamily and use it as the type for both fields and constructor parameters. I'll also rename the fields to headingFont and bodyFont so they match the constructor parameters and say clearly what they hold. Another option is to keep the field names and only change the type, which would touch fewer call sites. But once callers have to be revisited for the type change anyway, the clearer names cost little. The null handling in equals and hashCode stays the same. The toString label and its "heading=" and "body=" keys also stay exactly as they are, since something may depend on that text.

Every reader of .heading or .body and every place that builds SkinFonts from FontFamilyRef still needs a look and an update. A test should check that two instances with equal FontFamily values are equal and have the same hash. It should also check that all-null instances are equal, and that toString still starts with "SduiSkinFonts(heading=".